The kiosk's subscription header cell is filled from the adapter's own stored entry count and brand setup, not from its list item. Because of that it can show values that are out of step with what was submitted. It should be bound from its own list entry, like every other section cell.

Today `onBindViewHolder` checks whether the holder's view type is `R.layout.cell_kiosk_subscription`. If it is, it casts the holder to `ButtonViewHolder` and passes it `this.itemCount` and `brandSetup`. It ignores the item at that position, which is the `subscriptionHeader` BrandData. So the header's content lives outside the list, and DiffUtil cannot see it. `SectionDiffCallback` compares `subscriptionHeader` to itself and probably sees no change, so when the count changes the header is probably not rebound and stays stale. I want the header to be bound from `getItem(position)` like the other cells.

I keep the view-type branch and the cast to `ButtonViewHolder`, because its `bind` probably takes a different parameter type than the generic path. `ButtonViewHolder.bind` has to change in its own file to accept the BrandData item, and whatever it used the count and brand setup for must be worked out again there. `itemCount` stays, since it still counts submitted entries before the header is added or removed. Its comment should no longer say the header receives it. I need to check whether `brandSetup` is still used anywhere in the adapter after this. A test should bind the header position and confirm that the holder receives the header entry at that position.